The theme colour holder, ThemeColors, is read in many composables through a grab-bag of accessor methods: primary(), secondary(), accentColor(), backgroundColor(), placeholderColor(), iconColor(), surfaceColor(), asColor(), getColor() and others. Several of these return the same underlying role under different names, so it is hard to tell which palette slot a screen actually uses, and adding or auditing a colour means chasing many aliases. I want every call site to read the theme colours by a small set of role names (primary, secondary, background, surface, disabled), used the same way everywhere, with no change to how anything looks.

In this singleton content class, four item-title cases pick a colour from ThemeColors after consuming ScaffoldHelper.colors. The comment says kinds 4 and 15 use the primary colour and kinds 5 and 16 use secondary, and each then merges that colour into title16 with a normal FontWeight. Today they get it by calling primary() and secondary() as methods. Elsewhere the same holder is read through getPrimary(), accentColor(), placeholderColor() and more, so one palette slot goes by several names.

The cause is that ThemeColors grew several accessors per role and not one name per role. My plan is to have ThemeColors expose its colours as plain fields named after their roles, and to move every consumer onto those fields. In this file that means primary() becomes the primary field and secondary() becomes the secondary field, in both pairs of branches. The long value each branch gets, and where it feeds into the text style, stays the same. I could keep the methods as thin wrappers, but then the alias problem remains and new code would keep using whichever name came first. Reading the field directly also leaves one name per role, which is the whole point.

The risky part is the mapping in the other consumers, not this file. accentColor() is read for the ripple and needs to become primary. placeholderColor(), iconColor() and secondaryTextColor() need to become secondary. backgroundColor() maps to background, disabledIconColor() to disabled, and surfaceColor(), asColor() and getColor() to surface. I need to confirm that each old accessor really returned the same value as the field I am pointing it at. If any alias had a distinct colour, this change would silently recolour that screen, so I will check the ThemeColors definition before I remove anything. Once every caller has moved, the old methods can go, and the compiler will flag any I missed. The ThemeColors instances built for the light and dark themes also need to fill the fields.

For tests, the useful thing to pin down is that each role-named field holds the colour the old accessors gave, for both light and dark palettes. Screenshot or colour assertions on a primary-tinted item, a secondary-tinted item, the ripple, the disabled feedback icon and the search placeholder would catch a bad alias mapping. In this file the title colour for kinds 4 and 15 should still match primary, and for kinds 5 and 16 it should still match secondary.